The view binder for the splash screen implements a binder interface and finder calls under unclear short names (c_2, b_2, a). They do not line up with Butter Knife's public binding contract, so the progress bar is not wired the way the library expects. Its unbinder also never releases the activity reference. The binder should follow the same binding and unbinding contract as the other screens.

Today SplashActivity$$ViewBinder implements butterknife.a.c_2 and overrides a method named a that takes a butterknife.a.b_2 finder. Inside it, the same overloaded finder.a is called twice: once to look up the required view for splash_progress_bar and once to cast it into progressBar. These names are unclear and do not match the Butter Knife contract, which is ViewBinder.bind taking a Finder with findRequiredView and castView. The nested SplashActivityUnbinder stores target but has no unbind override here, so it probably never drops that reference.

I will keep the structure and only retarget it. The binder implements butterknife.internal.ViewBinder, the method becomes bind taking butterknife.internal.Finder, the lookup uses findRequiredView, the cast uses castView, and the field-name text stays the same for error messages. I will also give the unbinder an unbind that sets target to null. The same rename and unbind are needed in the MainActivity, MiniPlayerFragment, LastPlayedFragment and StationChooserFragment binders so they all compile against one interface. A test should bind a SplashActivity, check that progressBar is set, and check that unbinding clears the unbinder's target.